The maintenance reminder notification service hard-codes the literal type ids 20 (due soon) and 10 (due today) in two places: where the notification is built and where it is later switched on to pick the analytics type and value. These numbers also serve as notification ids, so if one copy changes without the other, notifications get mislabelled or stop replacing each other. The ids should come from one shared, named definition the rest of the app can also use. Behaviour and id values must not change.

Right now the service sets notificationTypeID to 20 when isAdvancedNotification is true and to 10 otherwise. It then switches on maintenanceNotification.notificationTypeID with case 20 and case 10 to choose between "maintenanceDueSoonNotification" and "maintenanceDueTodayNotification". The comment says these ids double as notification ids, so each kind replaces its own earlier notification. That makes the literals part of a contract. Two copies of each number in one file, with nothing tying them together, is the risk.

I'll refer to the project's Constants class in the network model package instead of the literals, using MAINTENANCE_NOTIFICATION_SOON_ID and MAINTENANCE_NOTIFICATION_TODAY_ID. No other file needs to change, so I expect these are already defined there. I still need to check that they are static final ints with the values 20 and 10. The switch needs compile-time constants in its case labels, and any other value would change notification ids on devices that already have notifications showing. A private constant in this service would also remove the duplication, but other code that creates or cancels these notifications would still need its own copy. Using the shared class avoids that. Apart from the import, nothing else in the class changes, and the comment about 20 and 10 stays accurate if the values match.

A test should check that an advanced notification gets type id 20 and the due-soon title and message. A non-advanced one should get 10 and the due-today text. Each id should also map to the right analytics notificationType string.